In HYBillVOAdapter, the local variable that holds the bill's parent value object is named parentMeta. This misleads readers, because it holds the parent VO itself and not metadata. Its name should say what it holds, so the adapter is easier to read. This fits with similar naming and typo fixes elsewhere in the codebase. Behaviour must not change.

The adapter builds an empty bill with Constructor.construct and calls getParentVO on it. The result is a CircularlyAccessibleValueObject, and the adapter reads its entity name from it to set mainEntity and to fill entityNameToClassName. The variable is called parentMeta, but it holds a value object, not a metadata descriptor. This file also deals with real entity metadata through getBean and IBusinessEntity, so the name invites confusion. Naming it parentVO matches the getter it comes from.

This is a pure rename of a local variable. It has two uses in the method, the declaration and the getEntityName call, and both must change together. Nothing outside the method can see it. The existing comment about a null parent VO making adapter creation fail still holds as written. No test needs to change. Compiling the project and running the existing serialization tests, if any exist, should be enough to confirm that behaviour is unchanged.